The share-notice coroutine body reaches the view model's state holders through the opaque types xta and xra. It reads the current progress state with an unexplained call named c(). It is hard to tell that viewStateFlow is a mutable state flow whose current value is being copied and replaced, or that mapStateFlow is a plain flow. These fields and reads should be expressed in the standard kotlinx coroutines flow vocabulary, matching the view models and collectors around them, so readers and reviewers can follow the progress-flag handling without guessing. Runtime behaviour must stay exactly the same.

Right now the two resumable coroutine bodies in this lambda work on a GaiaShareDetailViewModel. They hold viewModel.viewStateFlow in a local of type xta. They read its current ShareDetailProgressState through progress.c(), copy it with copyWith$default, and write it back with progress.e(...). This happens three times: the flag is raised before shareClient.updateShare, lowered on the success path, and lowered again when xdw.a(outcome) reports a failure, before the error string is shown through the messenger. viewModel.mapStateFlow is held in an xra local in both bodies before the pending fields are saved for suspension. The names carry no meaning, so each read of c() looks arbitrary.

The cause is that these types and members are really the kotlinx state-flow API under unclear names. Related code is being moved to the same vocabulary: xrb becomes FlowCollector with emit, other view models declare MutableStateFlow and Flow fields, and c() reads become getValue(). So I type the progress locals as MutableStateFlow, type the map-state locals as Flow, and replace progress.c() with progress.getValue(). I add the Flow and MutableStateFlow imports. I leave the progress.e(...) writes as they are. Another spot in the project does turn e into setValue, so I could do that here too. But I keep this step to the declarations and reads, and the writes can follow separately. I also don't rename the class or the xgu and xia supertypes; that is outside this task.

This only holds up if GaiaShareDetailViewModel's viewStateFlow and mapStateFlow are declared with types compatible with MutableStateFlow and Flow. That still needs a look, probably alongside the similar field changes in the other view models. Nothing about behaviour should move. The copyWith$default arguments stay the same: true in the fourth position when raising the flag, false when lowering it, and the mask 55. The stateIndex values, the order of saving pendingResult, pendingKey and pendingStore before suspending, and the failure check all stay the same. The mapStateFlow field keeps its role as a value saved across suspension.

For testing, the project should compile with the retyped locals. A coroutine test on the view model should pin down three things. The progress flag is true while updateShare is suspended. It returns to false on success. On failure it returns to false and the error message is shown.